On the item detail screen, comments go wrong once an item has a full first page of them. Sending another comment then leaves the list with only the newest comment and the comment counter showing 1, when the list should hold all eleven and the counter should say 11. Downloads also fail badly: if the connection drops or the server is unreachable, the screen still goes through the normal success flow, and the user may lose a wheel roll for a file they never got. A failed download should close the progress dialog and say "Download failed!".

The comment list and the related-items list share one `page` counter. The comment request sends `page`, and the comment callback (request 6) increments it after a full page. The related-items callback (request 9) reads the same counter. Both callbacks choose between append and replace with `page == 0`. But `page` starts at 1 and only goes up, so that test is never true and every response replaces the adapter's contents. The comment counter is set from `items.size()`, which is the size of the last page and not the number of comments on screen.

This explains the eleven-comment case. The first load returns exactly `perPage` (10) items, so `page` moves to 2. After a new comment is sent, the comments are probably reloaded through the same request, which now asks for page 2. That page returns the single new comment, the callback replaces the list with it, and the counter shows 1. I'll give comments their own `commentPage`, starting at 1. The request will send it, the callback will advance it, and the callback will append whenever `commentPage > 1`. The counter will be set after the adapter is updated, from `commentAdapter.getItemCount()`, so it reflects everything loaded. Related items get the same correct check, `page > 1`. I'm not going to reset a single shared counter around each request: the two lists page independently, and sharing a counter means loading one list moves the other's position.

The download task catches every exception in `doInBackground`, reports it to tracking, and returns normally. `onPostExecute` then runs the success branches whatever happened. I'll record a `failed` flag in the catch block. When it is set, `onPostExecute` will dismiss the progress dialog, show "Download failed!", and return before any success handling. The roll is probably only spent in that success path, so it should stay unspent, but the roll accounting needs a check to confirm that. The progress calculation also divides by `lenghtOfFile`. When the server sends no content length, that value is probably not positive, so progress is only published when it is greater than zero and the download carries on without a percentage. The single-thread executor built for each download is never shut down. Calling `shutdown()` right after submitting lets the running task finish and lets the thread end afterwards.

Nothing outside this class should need to change for these fixes. `lenghtOfFile` is misspelled, and I'll leave it as it is.

Two tests should cover this. The first seeds ten comments on an item, opens it, waits for the counter to read 10, sends an eleventh comment from the popup, and expects the adapter to hold 11 entries with the counter at "11". The second grants storage, gives the user one roll, turns ads off, stops the server, and starts a download. It expects the "Download failed!" toast, no success AlertDialog, and the roll count still at 1.